On the phone's Settings tab, an account whose subscription is about to end only gets a plain settings row with generic "will expire soon" wording and a renew link into the subscription and privacy settings. There is no way to dismiss the reminder. Settings should show the same kind of expiry banner people get elsewhere: it states how many days are left (for example "Subscription expires in 2 days"), Renew takes them straight to web payments, and Skip hides the banner for that reminder. This should be covered by the settings jobs tests, signed in and driven by clicks from the launcher.

Today the settings list builds an "expiry" item only when `showExpiry` holds, meaning the expiration is not `NotExpiring` and does not match the skipped value. It picks a string itself: expired, today, tomorrow for one day or less, and otherwise the vague "will expire soon". The renew action is just `OnSettingClicked(SUBSCRIPTION_AND_PRIVACY)`. Nothing on that row lets the user skip, even though the screen already compares against `skippedSubscriptionExpirationValue`. So Settings has drifted from the profile's banner, which already does both renew and skip.

I will render `ProfileAnimatedContent` in its settings variant inside the expiry item, wrapped in `AnimatedVisibility` on `showExpiry`. The item stays in the list, and skipping fades and shrinks it instead of making it vanish. I prefer this to extending `SettingsRow` with a second button, because that would keep a second copy of the wording and rules. The banner's two events need a home as `SettingsEvent` objects. Renew goes through `SettingsFragment` to the subscription screen with web payments forced. Skip goes through `SettingsViewModel`, which stores the dismissed reminder the way the profile's dismiss does. I still need to check that the view model's stored value is what `skippedSubscriptionExpirationValue` reads back.

This file gets a test for job 21. The account expires two days from now with `recurring = false`, probably because a renewing subscription would not be warned about. The network is reported as internet-capable and validated. The test waits for "Subscription expires in 2 days" and taps Renew with `clickNow`, not a click that waits for idle, because the web payment page's spinner never settles under Robolectric. It then asserts that the current destination is `subscriptionFragment` and that the back-stack entry carries `force_web_payments` set to true.

After popping back, the banner must still be there, since Renew is not a dismissal. Then Skip is tapped and the test waits up to 15 seconds, idling frames, until no screen text contains "expires in 2 days". The wait allows for the exit animation and pins down that the skip actually hides the banner.